The REST resources still cast the results of `request.getArgument(...)` and `request.readEntity()` by hand, even though other code already assigns them straight to typed variables. The casts are noise, give mixed styles between resources, and cause unchecked-cast warnings for generic types such as `List<ClassSpecification>`. I want these call sites to read consistently, with no redundant casts, and with no change in how any request is handled.

Elsewhere, lines like `Bucket bucket = request.getArgument("bucket")`, `String sort = request.getArgument("sort")` and `TransactionCommitInfo commitInfo = request.readEntity()` already compile without a cast. So both accessors probably infer their return type from the assignment target, and the explicit `(Bucket)`, `(String)`, `(SchemaUpdate)`, `(ClassSpecification)` and `(Integer)` casts are redundant. In `SchemaBucket`, I can drop them wherever the result goes straight into a typed local: the bucket in `doGet` and `doDelete`, and the entity in `doPost` and `doPut`. The same applies across `Schema`, `DbBucketQuery`, `AssetRevalidate`, `CodeBucketType`, `AssetCleanUp`, `QueryResource`, `SpeedKitSw`, `Manifest`, `TransactionTidCommitted`, `OAuth1` and `OAuth2`.

One case needs care. Where the result is used directly in a method chain, as in `((Bucket) request.getArgument("bucket")).getAsDB()` in `doPost` and `doPut`, there is no target type to infer from. Those casts have to stay, so I leave them rather than splitting the expression into a temporary.

For `int start = request.getArgument("start")`, inference should pick `Integer` and unbox it. A missing argument would throw a NullPointerException just as the old cast did. A wrong runtime type still fails with ClassCastException at the same point.

Behaviour should be identical. Compiling cleanly is the main check, and the existing resource tests should pass unchanged.